Several methods on the MapHost interface have names that do not match what they do. startGps toggles drawing, stopGps toggles recording, updateView opens the menu, and onResume2/onPause2 show and hide a busy indicator. These names mislead anyone reading the callers. The methods should be named after their actual behaviour, with no change in behaviour.

The implementing activity shows what each MapHost method really does. startGps flips the drawing flag, and stopGps starts or ends track recording. startLogging and stopLogging only log "saved places" and "search". updateView calls openOptionsMenu, and getConnectionInfo returns the client type. onResume2 and onPause2 set the busy view to visible and gone. The problem is naming only. Callers such as the controls view's button listeners and the GPX export task read as if they start GPS or resume a lifecycle, which is wrong. I'll rename each method to say what it does: toggleDrawing, toggleRecording, onSavedPlacesPressed, onSearchPressed, openMenu, getClientType, showBusy and hideBusy.

Because this is an interface, every implementer and every call site has to move at the same time. That covers the activity, the controls view listeners, and GpxExportTask's onPreExecute, sendResult and cancelExport. Comments that name the old methods need updating too. The controls view's scaleMap only displays a distance, so I'll rename it to showDistance while I'm there. The tap-versus-long-press guards and the show/hide pairing must stay exactly as they are. The build itself is the main test, and a quick check that the buttons behave the same as before.